PrizeItemBinding6 hardcodes the number 75 as its prizeInfo variable id, and many sibling bindings do the same with their own ids. If the generated id table shifts, these bindings silently stop accepting or notifying their variables. They should use the project's generated binding ids.

Right now setVariable in PrizeItemBinding6 accepts a PrizeInfo only when the incoming id equals the literal 75. setPrizeInfo sets the low dirty flag and then calls notifyPropertyChanged(75) before requestRebind. A comment notes that the two numbers match. The danger is that 75 is only correct while the generated BR table happens to assign that value to prizeInfo. Any new variable added to a layout can renumber the table. If that happens, callers passing BR.prizeInfo get false back, the variable is never set, and observers listen for the wrong id.

I'll import the core module's BR and reference BR.prizeInfo in both places. That keeps the match check and the notify in step by name rather than by a number I keep in sync by hand. Sibling bindings need the same treatment with their own names, such as BR.click, BR.viewModel and BR._all. I still need to check that each name actually exists in that BR. The comment that says "id 75" will become stale, and it should be updated.

A test should confirm two things. First, setVariable(BR.prizeInfo, info) returns true and stores the value. Second, any other id returns false.